Our code takes its JSON configuration as the wrapper type AbstractJsonFormat. Everywhere else, kotlinx.serialization's Json is the natural type. Consumers should depend on Json directly, including the factory that builds the authenticated ChatBot API client. Then the DI graph and call sites share one JSON type, and the extra abstraction stops leaking into signatures.

AuthenticatedClientFactory gets the base URL from CarealotApi. It takes the OkHttpClient bound under named("OKHTTP_AUTHENTICATED") and the CarealotConfigProvider. It also asks the scope for an AbstractJsonFormat, then passes all four to ResolverRegistry.create to build ChatBotApi. Many classes are moving to take kotlinx.serialization's Json in place of AbstractJsonFormat: JsonCall, ChatMessageMapper, CategoryLocaleFilter, the view models and the category helpers. This factory should resolve the same type, so I'll request scope.get<Json>() and add the import.

I could keep a cast or an adapter here, but that would keep two types alive. For this to work, ResolverRegistry.create probably has to accept Json now, and a Json binding has to exist in the Koin module. Both still need a look, or resolution will fail at runtime rather than at compile time. A Koin module check test should confirm that ChatBotApi resolves with a Json definition present.